After a course switch or refund is submitted, nothing proves that the deal result page opens and shows the outcome. That page also fails to build against the current shared APIs. The wanted outcome is a working result page that reports "Switch recorded" or "Refund recorded" after the deal. A purchase that is still processing should wait and then show its result. A refused deal should state that it failed.

Right now DealResultActivity relies on helpers that are no longer in the app's shared code. These are AppConfig.global.handler with sendEvent, ResponseChecker.isSuccess, isActivityAlive, an abstract-class ResponseCallback, and the three-argument IntentUtils.putToIntent. I'm moving it to mainHandler, eventBus.post, ResponseChecker.check, isAlive, the interface form of ResponseCallback, and the two-argument putToIntent. The refund title also comes from R.string now, not com.quanevan.common.R. I'm not reworking the polling. One status check is queued at a time, 1000 ms apart. No check is queued once the page is finishing, and onDestroy removes the pending runner only if checkRunner was initialised.

For tests, SwitchCourseTest gets a shared static helper, dealResult. It builds the activity from the screen's next started intent, settles, and returns the result_title view. CourseRefundTest and GeneralRefundTest reuse it, so all three deal flows check the title before asserting that the screen finishes. A separate DealResultTest seeds orders directly. It checks that a "processing" buy shows the waiting layout and then switches to "Purchase recorded" once the status becomes complete. It also checks that a refused buy shows the failMessage and that a closed switch hides result_desc_tv.